Every test class that hosts the player service has to remember its own teardown to destroy the service instance. If one forgets, services leak between tests. The cleanup should come with the helper itself, so tests using it get it automatically and consistently.

Right now AudiobookPlayerActivityTest holds a PlayerServiceHost as a plain field and destroys it in an @After tearDown that calls service.destroy(). PlayerAudioPanelTest repeats the same pattern. The helper's lifecycle is therefore spread across every caller. Each new test class has to copy that boilerplate, and a missed teardown leaves a created ServiceController alive.

I'll make PlayerServiceHost extend JUnit's ExternalResource and move the null-guarded destroy into after(). Each test can then declare the host as a public final @Rule field next to WebStandIn, which already works that way. I'm doing this rather than pulling the @After into a shared base class because the tests already compose rules, and a rule keeps the cleanup with the object that owns the state. Since after() keeps the null check, a test that never delivers an intent still tears down cleanly. The field must be public for @Rule. The @After import goes away in both test files, and the host's class comment should say it destroys the service after each test. The existing tests should still pass unchanged.